The push notification that opens the fullscreen picture screen builds its PendingIntent without declaring mutability. On Android 12 and newer, an app targeting that level is required to declare it, so creating the intent fails and the notification never appears. The notification should show and open correctly on all versions.

In the messaging service's message handler, the code fills a bundle with fields such as picture_url, puts it on fullscreenIntent, and wraps it with PendingIntent.getActivity using notificationId as the request code and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Android 12 requires apps targeting it to pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the builder on channel "01" is never reached. Nothing here needs the system or another app to fill in the intent later. The extras are fixed when the intent is built, and there is no reply action or bubble. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT exactly as they are, so per-notification extras still refresh and a tap still fires only once. FLAG_IMMUTABLE exists from API 23. I should check the project's minSdk in case a version guard is needed, and also look for other PendingIntent calls that have the same gap. A test should post a data message on an Android 12+ device and confirm the notification shows up and that tapping it opens the fullscreen activity with picture_url in its extras.